The contacts list on the share-contacts screen is subscribed to a contacts stream, but that subscription is never disposed when the screen goes away. It also updates the list from a debounced stream in a way that may not land on the main thread. Both list updates, the initial load and the recent-contacts refresh, should reliably run on the UI thread. The subscription should end with the fragment.

Today both contact queries chain observeOn(AndroidSchedulers.mainThread()) first, then distinctUntilChanged and debounce(500, TimeUnit.MILLISECONDS). In RxJava, debounce emits on its own timer scheduler, the computation scheduler by default. That undoes the earlier observeOn, so showList and updateListFromRecent probably get called off the main thread and touch views from a background thread. Moving observeOn after debounce, right before subscribe, makes the final emission run on the main thread. I keep distinctUntilChanged and the debounce as they are. The first subscription's result is also dropped, so it leaks past the fragment's lifetime.

For the first query I wrap the result in addDisposable, which is probably a BaseViewFragment helper that clears disposables on teardown. The helper still needs a check. I'll also check whether the recent-contacts subscription keeps its disposable somewhere. A test should assert that the subscribe callbacks run on the main thread after the debounce, and that disposing the fragment stops further list updates.